The cover-flow adapter is hard to read. Its constructor takes parameters named coverView2 and c and copies them into fields under different names, so it is easy to mix up the parameter and the field. The file-name extraction in the constructor uses C-style array syntax and a throwaway index variable named b. The view built in getView is a bare i, a name that reads like a loop counter. I want these names and expressions cleaned up so the class is easier to maintain. Behaviour must stay exactly as it is now.

Today the CoverFlowAdapter constructor takes coverView2 and c and assigns them to the fields coverView and context. It then passes c, not the field, to new CoverFlow(...), while the GestureDetector gets the field context. Both refer to the same object, but the mix is confusing. Further down, the local file name for each item is built by splitting imageURL on "/" into a String str[], storing str.length - 1 in b and taking str[b]. getView creates a new ImageView called i, sets its drawable from coverView.itemLabels[(position)] with redundant parentheses, sets layout params and returns it.

The plan is to name the constructor parameters coverView and context and assign them with this. Once the parameters shadow the fields, every later reference in the constructor resolves to the parameter. That includes coverView.coverItems.length() and the context given to the GestureDetector and to new CoverFlow. Since each field holds the same reference as its parameter, the effect is unchanged. The split result becomes String[] urlParts, indexed inline with urlParts.length - 1, which drops b without changing which element is read. In getView I rename i to cover and remove the parentheses around position. I considered also reusing convertView in getView, but that would change behaviour, so it stays out, along with the comment noting it.

On edge cases: if imageURL has a trailing slash, split drops trailing empty strings, so the last element is the same before and after. The empty-array case behaves identically too. A test should check that for a sample URL the computed path still ends in the last segment, and that getView still returns an ImageView with 160-based device dimensions for each position. Other files are being tidied alongside this one, but nothing here depends on them.